The share icon in each product page's header in the detail pager does nothing when it is tapped. Only the share item in the activity's menu works. Users who swipe or tap through to similar products should be able to share that page's product link straight from its header.

Today the pager's header inflates an ImageView with id shareproduct, but no click listener is ever attached to it, so tapping it is a no-op. The menu item R.id._share already opens a chooser with the product link, and the existing test only exercises that path. The natural fix is to wire the header icon up the same way, using ShareFunctionality.share with the activity, Productpins.get(position) and the "productdetail" tag. That way each page shares its own pin rather than whichever pin the activity thinks is current. Binding to the page's position is the important edge: a wrong index would quietly share the neighbouring product.

I am extending the test, not writing a new one. It first checks that the menu still yields a link ending in "product/1/". Then, for the first two similar-product tiles after the grid's header views, it taps imgurl, starts the resulting activity, and taps shareproduct. It asserts the shared text ends with "product/<id>/" for that similar pin's id. The chooser and extra unpacking move into a small sharedText helper so both paths reuse it.